The sample screens pull their content from holder objects through numbered accessors like getLambda3 and getLambda1. These names say nothing about what each piece of content is, so the screens are hard to read and maintain. Give these accessors descriptive names that say what they hold.

Right now the SwiftlySingleChoiceFilter sample screen passes SwiftlySingleChoiceFilterSampleComposables.INSTANCE.getLambda3() as the content argument of SampleScreen. The selection, shopping-list-item and full-width-image screens do the same with getLambda1 or getLambda5. The number carries no meaning and probably reflects only declaration order. If the holder ever gains or loses an entry, a reader cannot tell whether a call still points at the right content. I want a single name, getScreenContent, for the content each screen hands to SampleScreen, so every screen reads the same way. The deals list that feeds lambda1 and lambda2 into LazyListScope items also gets names, withHeadingItem and withoutHeadingItem, which say what each item shows.

Only names change here. The arguments 196614 and 30 stay exactly as they are, and so do the null defaults and the component. The same holds for 28 on the full-width screen, where the modifier is supplied. I still need to rename the matching accessors in each holder object. I also need to search for any other callers of the old lambdaN names, because a missed one would fail to build. A build is the main check. A quick render of each sample screen should confirm that the same content still appears and that the two deals items keep their order.